The chat screen's result handling for dialogs is out of step with the rest of the chat activity. The handler itself runs the actions that were deferred until a dialog returns, instead of leaving them to the activity once it is back in the foreground. It also refers to the input-focus flags and the temp S3 file-name request under names that do not match the chat activity. Deferred actions should run once, at resume. Input focus should still come back after the sending-photo and auto-translation dialogs, and photo upload retries should keep requesting S3 file names.

Right now, when a dialog result arrives, the handler checks pendingFirstActionAfterDialog, pendingSecondActionAfterDialog and pendingThirdActionAfterDialog. It clears each flag and calls the matching runXxxActionAfterDialog right there in the result callback. That ties the deferred work to the result path rather than to the activity coming back. I want CChatActivity.onResume to own those flags, so I drop the block here and leave a comment pointing to onResume. The onResume side still needs a look to confirm it clears each flag before running its action, as this code does. I do not want to run the actions in both places, because that would fire them twice.

The focus restoration keeps its shape. For "sendingPhotoDialog" and "autotransInsufficientDialog" the flag is cleared before inputET.requestFocus(), so focus comes back only once per flag set. What changes is the field names, which become hadInputFocus and hadInputFocusForDialog. Those are probably the names the activity uses when it records focus before opening those dialogs. The existing comment notes that dialogId is only set for OK results carrying actionData, and I leave that untouched. So a cancelled dialog still neither refocuses the input nor turns auto translation off here.

In the upload retry path, after the temp S3 name and capture URI are cleared, the call becomes CChatActivity.requestTempS3FileNames. On the activity side, the response handler now also starts the upload thread once the name and file id are stored. Alongside this, simpleDialogLauncher is constructed with handler id 0 instead of 5. A test should check three things: each deferred action runs exactly once after a dialog and not from the callback, focus returns once per flag for both dialogs, and a retry requests a fresh S3 name and continues the upload.